The binding code treats this lazy view-model class as a small view binding too. Activities cast holders such as manualInput to it and read the root from b and an EditText from c, but the class only has the view-model shape. It needs to hold a layout's root, its other views in order, and a kind, so those screens compile and work.

Right now the class only takes a view-model class and store, factory and extras producers. It has no constructor that takes views, and no b, c and further fields for callers to read. CampaignCountingScanActivity reads ((m0_2) binding.manualInput).b as a ConstraintLayout and .c as an EditText, so the class needs public fields. I'll use an int a for the kind and Object fields b through h for a root plus up to six more views. The producer fields still need to be set, to null, on this path.

I'll add a varargs constructor rather than one constructor per arity. If the last argument is an Integer, it becomes the kind. The remaining arguments are copied in order, and at most seven are kept. Missing slots stay null, extra views are dropped, and a stays 0 when no kind is passed. I still need to check that overload resolution doesn't send existing view-model calls to the varargs form. I also need to check whether a two-argument call like (root, -1) could match an existing constructor. A static j(View) helper covers included layouts: it keeps only the root and sets the kind to -1. Tests should pin down the kind parsing, the field order, the null padding and the truncation after seven views.